The ClassResolver interface uses opaque short type names (rx.c, rx.f, rx.b_2, sw.e) in its method signatures. It is hard to tell what implementers receive and return. The signatures should use the real, descriptive Kotlin reflection types so implementations and callers are readable and type-correct.

ClassResolver has three methods today. canCreateClass takes an rx.c package name and an rx.f name. getAllClasses takes an rx.c package name and returns a raw Collection. createClass takes an rx.b_2 class id and returns sw.e. From usage, these probably correspond to FqName, Name, ClassId and ClassDescriptor in kotlin.reflect.jvm.internal.impl. Related code such as PlatformDependentIds is moving from rx.c to FqName. If this interface keeps the short names, it ends up mixing two vocabularies for the same concepts. So I'm rewriting the signatures with the fully qualified kotlin.reflect types and changing nothing else.

The raw Collection stays as it is, along with its doc comment telling callers to cast its elements. Tightening its element type is a separate decision. Every implementer and caller of ClassResolver still needs a look so that their parameter and return types line up. Compilation is the main check. A test should probably confirm that an implementation's createClass, given a ClassId, returns its ClassDescriptor.